The search fragment no longer builds against the current interfaces of the code around it. Its view model, its prefs helper, its keyword adapter callback, the grid spacing decoration and the hosting activity's category callback, which now takes a nullable id, all have different shapes from what the fragment expects. The fragment needs to compile again and keep its current behaviour. It should still show at most 20 keywords, list the menus, open a product list when a menu is chosen by voice, ignore keywords with no content, and fetch keywords using the stored site config.

Right now SearchFragment reads `keywordData`, `menuData` and `menuLiveData` as properties on its view model, reads `EncryptedPrefs.bsiteConfig` as a property, and overrides `onKeywordItemClick`. It also builds `GridSpaceItemDecoration` with named arguments and declares `onCategorySelected(category: String)` in its listener interface. SearchActivity now implements `onCategorySelected(cid: String?)`, so the listener declaration has to become nullable to match. The other names have probably moved as well: the keyword data and menu live data are now reached through `getKeywordData()` and `getMenuLiveData()`, the menu group through `aiMenuGroupLiveData`, the prefs config through `getBsiteConfig()`, and the keyword click callback is now `onKeywordClick`.

The one real behavioural point is the voice menu observer. `getMenuLiveData()` probably emits a whole menu group now instead of a keyword, so I can't pass the value straight to `launchProductListByKeyword`. I'll take the name of the first menu in the group. If the group is null, its menus are null or empty, or that first name is null, nothing is launched, and no fallback query is sent. For the decoration I'll pass `false`, `topSpace` and `rightSpace` in order. Named arguments probably no longer line up with its parameter names, or it may not accept them at all, so I need to check that its constructor order really is includeEdge, top space, right space.

Everything else stays the same: the cap of 20 keywords, the 500 ms delayed post, the null-content guard on keyword clicks, and the null `siteId` passed to fetchKeyword when no config is stored. A test should post a group with several menus and check that only the first name is launched. It should also check that a null group, an empty group and a null first name launch nothing, that a keyword with null content never reaches `onKeywordSelected`, and that a null category id reaches the listener without crashing.